The result wrapper used across the charging, catalog and vehicle layers is called Result2, which says nothing about what it holds and looks like a leftover duplicate. I'd like it renamed to DataResult everywhere it appears: repository interfaces, their implementations such as MapInteractor, the API adapters and the remote sources. Behaviour must stay exactly the same. The aim is to make these signatures readable and to leave no trace of the old name.

MapInteractor implements NearbyChargersRepository. Each of its four methods, fetchLocation, fetchStations, fetchFilters and fetchStationLabel, takes a completion callback typed on Result2 and passes it to executeAsync. The block's result comes from remoteSource or localSource, either directly, through map or through flatMap. Since these are overrides, their completion types have to match the interface exactly. So this file can only change together with NearbyChargersRepository, and with LocationRemoteSource and the local charging-station source whose return types feed the blocks. executeAsync probably infers its type parameter from the completion, so it should follow on its own, but its signature and the map and flatMap helpers need a look to confirm they are declared on the renamed type.

I could leave a typealias so Result2 keeps compiling. I'd rather rename every use, so the codebase ends up with a single name. The rename touches only types. The method bodies keep their current behaviour: the remote warning still carries through flatMap in fetchLocation, filters are still converted, and the refresh flag still goes straight to getChargingStation. I am also leaving alone the parameter name mismatch between refresh here and isV4Enabled in the interface, since it is out of scope. The main check is that everything compiles with no Result2 left anywhere. Existing tests should still show that fetchLocation keeps the warning and that fetchStationLabel passes refresh through unchanged.